The horizontal thumbnail list uses a method called setMyEnable to switch off scrolling while a puzzle piece is being dragged. Its field is named myEnable. The name doesn't say what gets enabled. A reader could take it to mean the whole view is disabled, when in fact only scrolling stops and touches still reach the child items. Rename the method and its backing state so the name says it controls scrolling. Update every caller in the puzzle activity and the part adapter. Behaviour must not change.

The list is an AdapterView. It holds a boolean that starts true and is toggled by setMyEnable. When the flag goes from true to false, the method sends an ACTION_CANCEL to the gesture detector, forces the scroller to finish, and sets gestureOff. In dispatchTouchEvent, an ACTION_DOWN resets gestureOff to the inverse of the flag. The gesture detector only sees the event when both gestureOff is false and the flag is set. So the flag only controls scrolling, and child touch dispatch always happens through super.dispatchTouchEvent. The current name hides that, which is why the class comment has to explain it.

I'm doing a plain rename: setMyEnable becomes setScrollEnabled, and myEnable becomes scrollEnabled. I'm not overriding setEnabled or reusing isEnabled. Those belong to View and already mean the view's own enabled state, not scrolling, while children getting touches is exactly what dragging a puzzle piece needs. The class Javadoc, which mentions setMyEnable(false), gets the new name too.

The callers are in the activity and the adapter. They disable the list when a drag starts, and re-enable it at animation ends and on ACTION_CANCEL. Each call switches to the new name with the same argument. I'll still search the project for any other setMyEnable reference so nothing fails to compile. No logic moves, including the transition check that only cancels on true→false. A test should pin down three things: a horizontal drag scrolls while the flag is on; after disabling, a drag leaves the scroll position unchanged but children still get the touch; and re-enabling mid-gesture doesn't resume scrolling until the next ACTION_DOWN.